The trade table page queries its records only once, when it first opens. If records are added while the user is elsewhere, returning to the page still shows the old, possibly empty, list. The page should query again each time the user comes back to it, so the table reflects current records without having to close and reopen the page.

Today the test opens WinnerTradeTablePage for "1-21-32" only after registering the agency entrusts for every code in CODES, so it never checks what happens when data changes after the page is already showing. The page probably runs its query only during creation. A user who opens it with no records, registers some elsewhere and comes back would still see the empty table. The fix is to trigger the query from the resume path rather than only at creation. I prefer that to adding a manual refresh control or a listener on the register flow, because resume is exactly the "came back to this page" moment and needs no coupling to other screens.

The test should open the page first and assert that tabListView has a null adapter when there are no records. Then it registers the entrusts, drives pause and resume through Instrumentation, settles, and checks that the titles and rows appear as before. Other files need to move the query into onResume. I still need to check that the first open does not query twice, once at create and once at the first resume, and that an empty result leaves the adapter unset instead of holding stale rows.